Sunday service pagination in this fragment stalls. After a page request finishes, or when the request cannot be made at all, further scrolling never loads more items. When the server has no more pages, paging keeps going. Later pages should load, and paging should stop at the end.

The fragment guards its paged requests with an `isCallApi` flag so that scrolling doesn't fire overlapping `SundayServiceApi` calls. Nothing I can point to resets it. `onResponse` dismisses the progress dialog and handles the SUCCESS case, but it leaves `isCallApi` alone. The method that starts the call has an outer branch that probably checks connectivity, and when that fails the flag is also left as it is. So after one attempt, whichever way it goes, the guard probably blocks every later page. I'll confirm where the flag is set to true before relying on that.

I'll clear the flag in two places. One is the else branch of that outer check. The other is in `onResponse`, just after the progress dialog is dismissed, for any `Const.SUNDAY_SERVICE` callback, before the success handling. Clearing it only on success would still leave paging stuck after a failure. The API reports an empty page as FAIL with `din` equal to 0, so in that case I'll also set `loadingMore` to false so scrolling stops asking for pages. Casting `din` to int on FAIL assumes the API always sends an Integer there, and that needs checking. Tests should cover three things: a second page loads after a success, a retry works after a failure or a missing connection, and a FAIL with status 0 stops further requests.